CarouselView still takes its configuration from the old spec type and builds its pages through the old carousel adapter. The rest of the flow-view code now describes elements with ElementConfig, which carries carousel settings and child layouts, and supplies the shared ViewPager2 adapter. The carousel should accept that config and that adapter, so it can be built like the other flow views and covered by a Robolectric test.

Today the constructor takes a ViewSpec. It reads the indicator and auto-scroll settings from spec.settings and takes the page count from spec.items.size(). It wraps the given views in a CarouselAdapter. The element model callers now build is ElementConfig, which keeps the same settings under carouselSettings and the children under layouts. So I'm retyping the spec field and the constructor parameter, taking settings from carouselSettings, and counting pages from layouts. For the pager I'll use PlotlineViewPagerAdapter over the same list of views. I could keep a ViewSpec overload that converts, but that leaves two models for one view. I'd rather move the imports over cleanly.

Nothing else in the class should need to change. selectedIndex, the page-change callback, the indicators and the auto-scroll runnable all still go through settings and itemCount. One edge case is worth a look: itemCount comes from layouts, while the adapter is fed the views list. The two have to line up, or the indicators won't match the pages. Callers that still construct CarouselView with a ViewSpec need updating, which probably means wherever carousels are built.

The test should build an ElementConfig with three layouts and three plain views. Its CarouselSettings should include a bad unselected colour. It should check three indicators, with widths at the selected and unselected dp sizes. It should check that tapping the third indicator selects page 2, and that running autoScrollRunnable wraps back to page 0.